When a player is holding a skill hotkey and presses Tab together with 1–3 to switch skill slot groups, the hold gets cancelled for the wrong slot. The cancel names the slot in the newly selected group instead of the group the hold started in. The cancel should always refer to the slot the player was actually holding.

Right now the tick handler reads Tab and calls handleSkillSlotGroupSwitch before it builds the modifier mask. Only after that does it run the loop that cancels every slot with a non-negative SLOT_HOLD_ORIGIN_TICK when a modifier or Tab is down. So in the same tick where Tab plus a number key changes the active group, the cancel runs against the group that was just selected. The tracked index is probably resolved to a slot through the current group, so the cancel names the wrong skill.

The simplest fix is to move the group switch call to after the cancel block. The cancel then sees the group the hold began in, and the switch follows. The cancel condition and the rule that hotkeys stay ignored until release stay the same. The switch still gets the same tabDown value, so Tab-only switching behaves as before. I'll also note the ordering in the comment so it doesn't drift back.

A test should start a hold in group A, press Tab and a group key in one tick, and check that the cancel names group A's slot and that the group ends up as B.